The bridge web view's check for whether a page is on the app's own server currently lives in its subclass, so the base bridge class depends on that subclass. The bridge should own this page-origin check itself, so it works wherever the bridge is used.

Right now WVJBWebView calls CustomWebView.isServerPage in four places. It uses it when dispatching a message from the page, where a non-server page gets a handler that returns an empty string. It uses it in both shouldOverrideUrlLoading overrides before injecting BRIDGE_JS, and in onPageFinished. So the base class depends on a subclass for a check that only concerns the bridge. The check compares the page's scheme and encoded authority with ServerConfig.getServerBaseUrl(), and treats a null URL as an empty one.

I'll move the method unchanged into WVJBWebView as a static helper and make the call sites use it directly. Then I'll drop the ServerConfig import from CustomWebView, since nothing else there seems to use it. WVJBWebView needs imports for Uri and ServerConfig. The behaviour must not change, so a test should pin down these cases. A matching scheme and host:port returns true. A different port, a different scheme or a different host returns false. A null or scheme-less URL returns false rather than throwing.